Our invite-code tests fail intermittently. The test helpers decode the QR code on a generated invite image and compare its text with the expected link. On rare runs zxing cannot read a code that is perfectly clean; the link includes a port that changes from run to run, so some specific payloads hit this. There are also several copies of the QR-reading code spread across the test classes, and they are not all equal: one passes TRY_HARDER and another does not. I want every test that reads a QR image to use the same helper, and that helper should reliably decode these clean codes.

This test class currently has its own decode(Bitmap). It copies the pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and a BinaryBitmap, and calls MultiFormatReader.decode with no hints. decode(ImageView) waits for a BitmapDrawable and then calls it. The shared-image check calls it on the file that has been written. MyInviteCodeActivityTest also reaches into this class for the same static. CreateGoodsShareActivityTest has its own qrIn, which does pass TRY_HARDER. That gives two slightly different readers for one job, and neither of them catches the occasional miss.

zxing sometimes fails to find the pattern on a crisp image, and the same image turned ninety degrees usually does decode. So qrIn will catch ReaderException, rotate the pixel array a quarter turn clockwise, swap w and h, and try again. On the fourth failure it rethrows so that a code that really is broken still fails the test. I'd rather not add more hints or a different binarizer. GlobalHistogramBinarizer might help some images, but rotation goes straight at this failure and keeps TRY_HARDER. The rotation index needs care for images that are not square: the pixel at (x, y) goes to turned[x * h + (h - 1 - y)], and that is only right once the new width is the old h.

qrIn becomes public. This class drops its own Bitmap decode, along with the zxing and Bitmap imports. decode(ImageView) and the shared-file assertion now delegate to CreateGoodsShareActivityTest.qrIn. MyInviteCodeActivityTest drops its import of this class and calls the same qrIn. The existing assertions already check the decoded link text and the iv_code suffix. A further useful test would render a code that is known to be stubborn, or a rotated one, and check that qrIn still returns its text.